The coin bean classes mark their JSON keys with several project-specific annotations: FieldName, FieldKey and JsonName. Gson does not read any of these, so snake_case keys such as consumed_coins and coins_balance do not map onto fields like consumedGold and balance. Requests and responses should carry the intended wire names.

ConsumeResponse tags consumedGold with @FieldName("consumed_coins") and balance with @FieldName("coins_balance"), and both annotations come from app.ads. The serializer probably cannot resolve these names, so it falls back to the Java field names. Because both fields are boxed Integers and the class comment says either one is null when the response leaves it out, a bad mapping does not fail loudly. It just shows up as a null consumed amount or a null balance. The same problem runs through ConsumeRequest, Gold, GoldResponseData, GoldInfoData, CashGiftRequest and others. Some of them use FieldKey or JsonName instead, so the key naming is inconsistent across the beans.

I am switching every one of these beans to Gson's @SerializedName with the same string values and dropping the old imports. I am not teaching the serializer about the custom annotations, because SerializedName is the standard and removes three redundant markers. After this, any code that still reads FieldName or FieldKey by reflection needs a look. A test should parse {"consumed_coins":5,"coins_balance":100} into ConsumeResponse and get 5 and 100 back. It should also check that a missing key leaves the matching field null.